ProgressDialog still uses the dictionary and name types from the old lib.objects package. Other code has moved to the shared object model, so the dialog's values no longer match what they receive. Its private string-to-chars helper also throws on an empty string instead of returning an empty array. Both need fixing so the dialog works with the shared types and handles empty input.

The dialog imports PdfDictionary and PdfName from com.bravavex.jpdf.lib.objects. PdfObjectTreeDialog now takes those types, along with several others, from com.bravavex.jpdf.objects, and the new PdfDictionary there is meant to serve both parts of the code. So I point these two imports at the shared package. I leave the other lib.objects imports alone, since those classes probably have not moved yet. I still need to check that each place this file uses PdfDictionary or PdfName compiles against the new class's methods.

The helper toChars flips the first char with XOR 45 when the array length is "< 2". An empty string also passes that test, and then char_array[0] throws ArrayIndexOutOfBoundsException. I change the test to "== 1" rather than adding a separate empty-string guard. It is the smallest change, it states the intended case directly, and it matches the same fix in PdfObjectTreeDialog, which uses 0x3d as its key.

With that change, an empty input returns an empty array, a single char is still flipped, and longer strings are returned unchanged. A test should cover all three cases and should confirm the dialog builds against the shared types.